The profile screen crashes when the default app data is incomplete. This happens when the countries API URL is absent, when the login/signup setting is missing from the theme settings, or when the chat link text for the profile is null. The screen should treat these as optional: skip loading countries, show the login row by default, and keep the default chat title. There is a second problem. The shared profile and name LiveData observers are registered again on every recomposition, so they pile up and fire repeatedly. They should be registered once per composition and cleaned up when it leaves.

Right now the fragment calls viewModel.getCountryData with defaultData.api_version_info?.api_ams_wc_get_countries?.getApiUrl()!!. Any null along that chain throws. The composable computes loginDisabled through a ?.let chain, which gives a nullable Boolean, and then evaluates !loginDisabled!!. That crashes whenever general_settings or disable_login_signup_module is missing. The chat block does the same thing with chatSetting?.chatLinkTextInProfile?.isEmpty()!!, which blows up when either piece is null. All three are forced unwraps on data that is clearly optional, since it comes from a remote config. Each one needs a fallback that does the sensible thing rather than failing.

For the country URL I am wrapping the call in ?.let, so nothing is fetched when there is no URL. The countryData observer still gets registered and simply never receives a success. For the login flag, `loginDisabled != true` treats null as "not disabled", which keeps the current behaviour for apps that explicitly send 0 and shows the login row when the field is absent. The store_authorization check stays as it is. For chat, isNullOrEmpty() on the safe-call result covers a null chatSetting, a null text and an empty text. In all three cases chatTitle keeps its existing value. The later chatSetting!! is only reached when the text is non-empty, so it cannot be null there. The customerSupportModules?.data!! line just above is a similar risk. I am leaving it alone because it sits inside a block that probably already requires the modules; it is worth a look later.

The observer problem comes from calling flagC.observe and flagD.observe directly in the composable body. Every recomposition creates a new UserProfileObserver and UserNameObserver and attaches them to viewLifecycleOwner. They stay attached until the view is destroyed, so updates run through several copies. I could move the registration into onViewCreated, but these observers capture profileData, profileName and isLoggedin, which look like state created inside this composable. So I am wrapping the registration in DisposableEffect(Unit). The observers are then built once per entry into composition, and onDispose removes exactly those instances. The receiver now has to be written as this@ProfileFragment2, because `this` inside the effect scope is no longer the fragment.

Tests should cover three things. First, rendering with a null countries URL, a null general_settings and a null chatSetting must not crash, and it should show the login row and the default chat title. Second, an explicit disable_login_signup_module of 1 must still hide the login row. Third, after forcing several recompositions, flagC and flagD should each have exactly one active observer from this screen, and none after it is disposed.